The price for waiting time is rounded by the wrong setting. It currently follows the zone‑1 distance multiplier instead of the price list's own "round price for waiting time to" value, so drivers see waiting charges rounded to the wrong step. Waiting prices should round as the fare configuration says.

Right now `TimePriceUpdater` waits, then reads the price list from `viewModel.timer.uiState`. It returns early when `hasFare1()` is false. Otherwise it computes `hourlyRate * seconds / 60.0` and passes that to `PriceRounding.round` with `ralteRia.distanceMultiplierInZone1` as the rounding argument. That is a distance multiplier, not a rounding step. Any tariff whose multiplier differs from its waiting rounding gives a wrong waiting price. The value that matches is `x_taksometr.round_price_for_waiting_time_to`, so I pass that. I don't derive a step from some other field.

While I'm here, the timer's state probably has to be read through `getUiState()` now, not the property. `hourlyRate` probably resolves as an extension from `ralteria.commonModels`, so it needs an import; both are worth confirming against the model code. Reading the list after the delay and the early return without fare 1 should both stay as they are. A test should use a price list where the distance multiplier and the waiting rounding differ, and assert that the trip's waiting price follows the waiting rounding. A second test should check that without fare 1 the trip is left untouched.